On a rejected (declined) conference row in the calendar, tapping the gray agenda button opens the user's own sessions instead of the general agenda. That button is the general agenda for this state, so the tap should open the general agenda.

The rejected row's view holder only adjusts how the row looks, such as the gray styling and the declined status text. It takes its click handling from the parent CalendarViewHolder's bind. The parent probably wires the agenda button to the user's-sessions callback, which makes sense for accepted rows. For a declined reservation, though, the gray button stands for the general agenda, so the callback it triggers is wrong. I'll override bind(conference: CalendarConference) in RejectedCalendarCalendarViewHolder. It calls super.bind first so all shared setup still happens, then replaces the listener on calendarRowButtons.agendaButton.root with one that calls onClickListener?.agendaOnClick(conference). The safe call keeps a row with no listener from crashing. Overriding only in this subclass leaves the other states alone, which is better than adding state checks in the base class.

The test builds a rejected (DENIAL) row through CalendarRvAdapter, using a proxy listener that records each method name it receives. It clicks the agenda button and asserts that agendaOnClick is the only call recorded.